The "机组信息" topic under 窗口 → 专题 should list the units of the plant picture the user has navigated to. Today the list comes out empty when the user reaches a plant picture by clicking a hot spot on another picture. Other browser events that fire around a picture switch, such as picture initialisation finishing, wipe the list after it has been filled. The topic should keep the units of the plant picture on screen until the selection or the displayed picture actually changes. That way, following a link to a plant shows its units like opening it directly does.

In DockingUNTopicViewElement, browserEventPerformed clears unList unconditionally at the top. The comment there already admits that any event type other than the ones that reload the list leaves it empty. Event 18 (selection change) loads the units of the stations behind the selected figures, and the picture-switch path fills the list for plant pictures. The trouble is event ordering. When a hot-spot click switches pictures, the switch event is probably followed by later ones such as 23, picture initialisation done. Each of those passes through the clear and then matches no loading branch, so the freshly built list is thrown away.

The smallest fix is to make the element ignore every event that is neither 18 nor 2, returning before the clear. I prefer this to moving the clear into each branch or re-deriving the list on every event. Recomputing on event 23 would duplicate the switch logic and depends on the picture state at that moment. Ignoring irrelevant events keeps the current list, which is exactly what the user is looking at. The list still resets on 18 and 2, so stale units do not survive a real picture or selection change. I should still check that no other event type was relied on to empty the list deliberately.

The existing test opens plant.fac.pic.g directly after choosing the topic. That path never goes through a hot-spot click, which is the path where the bug shows. I want the test to follow the real user path instead. I'll add a plants.fac.pic.g picture holding a poke hot spot whose ahref points at plant.fac.pic.g, open it first, open the topic, and then click the hot spot.

The click goes to the DrawPanel on the EDT as moved, pressed and released events. It lands inside the hot spot at picture coordinates (200, 150), multiplied by getScreenScale times getWidthScale so it hits the right spot at any scaling. After BrowserJobDriver.idle, the test should first assert that the DrawPanel's file is plant.fac.pic.g, so a missed click fails loudly instead of looking like an empty list. Then it asserts that the units read "1号机 100.5;2号机 201.0;". This needs imports for InputEvent, MouseEvent and DrawPanel.